The screen that lists a user's uploaded videos calls a toast helper with the unclear name `bd` and its own uploaded-materials request method. Other material screens now share one user-materials request and the named toast helper. This screen should match them, so the project builds and the list pages load the same way.

Right now this activity imports `com.blankj.utilcode.util.bd` and calls `bd.a("请先设置昵称")` to ask the user to set a nickname. It is unclear what `bd.a` means. `ToastUtils.showShort` is the utility library's named short toast, so I switch to it and keep the message text as it is. The paged query builds a JSON body that includes "lines" set to PAGE_SIZE. It then calls `ApiClient2.api().fetchUploadedMaterials(body)`. MyFragment, MyMaterialFragment and BgMyMaterialFragment are all moving to `getUserMaterials` with the same kind of JSON body. The API interface is probably being merged into that one method. If so, this call has to follow, or it will stop compiling.

I could keep a per-screen alias method on the API interface instead, but that duplicates the same endpoint under several names. The request body, the lifecycle binding and the `RxBeanCallback` handling all stay as they are. I still need to confirm that `getUserMaterials` returns the response shape this callback parses. Any other users of `bd` or of the old method names across the project need the same treatment. A check should confirm that the list still posts the same JSON body and pages correctly, and that the nickname prompt still shows its text.